The unconfirmed-orders fragment refers to its layout, views, drawable and color by raw integer values such as 2130903100 and 2131427702, not by named resource references. These numbers are assigned at build time, so they silently point to the wrong resource, or to nothing, as soon as resources are added or regenerated. The result is a broken inflate or a crash. The fragment should refer to its layout, list, list container, empty-state background and transparent color by name. That way it keeps working across builds and is readable, consistent with the sibling order and promotion fragments.

Main_Order_UnconfirmedFragment currently inflates its layout with the literal 2130903100. It looks up the list container and the PullToRefreshListView with 2131427701 and 2131427702. For the empty or error state it sets the background drawable 2130837588, and once rows arrive it resets the background to color 2131165205. These literals only match the resources by accident of the current generated resource table. Any added layout, id, drawable or color can shift them. Nothing in the code says what they mean, either.

The fix is to use the generated R class. That means importing com.taldera.o2o.merchant.R and writing R.layout.main_order_unconfirmed, R.id.main_order_unconfirmed_lv_parent, R.id.main_order_unconfirmed_lv, R.drawable.nodata_bg and R.color.transparent. I could hoist the numbers into named constants in the fragment, but that would keep them just as brittle. R is already the pattern in the undone fragment, which uses R.id.PULL_LISTVIEW and R.id.lv_parent. The same cleanup is due in the exchanged, undone and promotion fragments, so I am doing them together and keeping them consistent.

Behavior must not change. The empty background still goes up when msg.what > 0 on page 1, and again when a first page comes back empty. The transparent color still applies when items arrive and page advances. I need to confirm that each name really maps to the resource its literal resolves to today, and that main_order_unconfirmed.xml declares both ids. A quick check is to open the screen, confirm the list inflates, and confirm that the no-data background appears for an empty first page and clears once orders load.